When the home-service order detail screen is opened from an order list with only a shopOrderId, tapping pay sends no quote id. The payment page then has nothing to pay against. Paying should use the order's chosen quote in that case. Runtime permission results also need to reach the screen's goods service.

Right now the txt_pay handler in HomeOrderDetailActivity puts the activity's shopQuoId field straight into the intent for the pay page. That field is probably only filled when the screen is reached from a quote list. When it comes from an order list, only shopOrderId is passed, so shopQuoId is null and the payment has no quote. The loaded order already knows its quote, so HomeOrderEntity needs a shopQuoId field and a getter. I fall back to orderEntity.getShopQuoId() only when the field is null. That keeps the quote-list path unchanged. I also move the note about shopQuoId from the totalFee comment up to the shopQuoId line. totalFee stays a double.

Separately, goodsService needs permission callbacks, probably for calling a shop. So I forward onRequestPermissionsResult to it after the super call. A test should open the detail screen with only shopOrderId, tap pay, and check that HomePopPayActivity receives the order's shopQuoId and the totalFee.